Error handlers for the audiobook pin flows (updating a pin from the popup, deleting a pin, querying pins from the bookshelf click handler) are built from `ErrorConsumer` in `app.bookdetails`, but the variables are typed as `ErrorLogger`. Pin failures should be handled through `app.bookshelf.ErrorLogger` everywhere, consistently.

In `AudiobookPinPopup`, the local update path runs when `dataState` is 0, 1 or 2. It builds an `ActionConsumer` for success and, for errors, assigns `new ErrorConsumer(callback, 16)` to a variable typed `ErrorLogger`. The same pattern appears in `AudiobookPinConsumer`'s delete call and in four places in `ActionClickListener2`. The declared type and the constructed class disagree, so the error path depends on `ErrorConsumer` being an `ErrorLogger`, and the package choice looks accidental. The fix is to import `app.bookshelf.ErrorLogger` and construct it directly, keeping the same callback and integer arguments.

The other option is to type the variables as `ErrorConsumer`, but the declarations and the comment already name `ErrorLogger`, so constructing it directly is the smaller change. I still need to confirm that `ErrorLogger` has a (callback, int) constructor and works as an RxJava error consumer. The integer codes (16, 15, 17) must stay as they are, because they probably select the behaviour. A test should make the local update fail and check that the callback gets the error for code 16.